On some machines, linux/aarch64 among them, the app-start run never tries to take pictures. It reports that the pinned Robolectric native runtime lacks a library for this platform, then falls back to printing the activities without screenshots. Yet the android-all jar on the class path already carries a usable native runtime for those machines. The run should try NATIVE graphics and save the PNGs whenever a runtime can be loaded.

Right now `AppStart` builds one resource name, the robolectric-nativeruntime library under native/<os>/<arch>/, and looks it up on the class loader. Only if that resource exists does it run `WithPictures`. Otherwise it prints that the pinned runtime has no such library and goes straight to `WithoutPictures`. The check is narrower than what Robolectric can actually load. For some machines, linux/aarch64 among them, the android-all artifact ships its own libandroid_runtime under native/mac/<arch>/ or native/linux/<arch>/. So the guard rules out pictures on a machine that could produce them.

I'll keep the existing probe and add a second resource name for the android-all runtime: a .dylib for mac, otherwise a linux .so. Pictures are attempted if either one resolves. I won't try to load the library myself or catch a failing `WithPictures` instead of probing. The current flow already falls back to `WithoutPictures` when the picture run fails, so a runtime that is present but unusable is still covered. Windows has no android-all form in this scheme, so it falls to the linux path and simply won't match. The skip message should name both paths and say neither is on the class path, and the class comment should stop blaming "the pinned Robolectric". A check worth making is that on linux/aarch64 the run now reaches `WithPictures` and writes PNGs under target/start/.